PairStatePoster, the bound postValue reference for ConnectionStatus, should keep working when it is called through a plain Function1, as its sibling function objects in the app do. The connection status must still reach the MutableLiveData, or observers never see pairing state changes.

Today PairStatePoster implements Function1<ConnectionStatus, Unit>, and its only invoke is the typed one marked @Override, which calls postValue on the receiver. The sibling function objects in this change, such as LiveDataPoster, BooleanPoster and ErrorMessageLogger, are moving to the raw Function1. The type arguments here are probably a build problem for the same reason. Once the interface is raw, the method to implement is invoke(Object), and nothing in the class provides it.

I could drop the typed method and cast inside a single invoke(Object). I would rather keep the typed invoke(ConnectionStatus) as the method that does the work and add an invoke(Object) that casts and delegates, as LiveDataPoster does. @Override then belongs on the Object version. A null value still casts and is posted as null. A value of another type fails with a ClassCastException. A test should call the poster through Function1 and check that the live data receives that ConnectionStatus and that the call returns Unit.INSTANCE.